The test Javadoc comments in AccessTest begin with a "J17:" prefix. Outside readers do not know what it refers to, and it adds nothing to the description. The comments should just describe what each test checks, in plain wording, with their meaning unchanged.

Two Javadoc comments in AccessTest start with "J17:". One sits above accessSettingsSwitchToolsOff and one above boxesNameTheirToolAndHoldAfterALanguageSwitch. The label looks like an internal tag for a requirement or work item, but it is unclear what it stands for. Someone reading the test later gets no help from it, so I drop the prefix and capitalise the first word of the sentence that follows. The rest of each comment stays as it is: the password guarding the access settings, disabled tools that insert and edit nothing, settings surviving a restart, and boxes naming their tool across a language switch.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same prefix, and they likely get the same cleanup elsewhere. I still need to check them.